In MultiHandler, the completed tasks come from an unclear helper, com.bumptech.glide.d_2.q(null), which lives in an image-loading library. That makes it hard to see that the handler just returns an already-finished task. The handler should build that task through the Play services tasks API, so its intent is obvious and it no longer depends on the Glide package.

Both branches of the switch on this.kind return com.bumptech.glide.d_2.q(null). For kind 19 the argument is cast to TaskResult, and otherwise to TaskOutcome. From context this helper probably just wraps a value in a completed Task. The name tells a reader nothing, and it ties Firebase/GMS task plumbing to a Glide class for no clear reason. Tasks.forResult(null) from com.google.android.gms.tasks says the same thing directly. It needs only an import next to the existing Task, Continuation and SuccessContinuation imports. The return value stays a completed task with a null result, so callers that chain on it should see no difference in behaviour.

The same replacement is happening in RequestHandler.sendCachedReports and in WeatherApplication, where Tasks.call stands in for d_2.g. Other callers of d_2 still need a look. A test should pin down that each branch returns a task that is already complete and successful, with a null result.